The networking code compares HTTP status codes against bare literals such as 401 and 200. It also carries leftover noise: redundant casts, a split declaration-then-assignment, and throwaway locals. This makes the request and error-handling paths harder to read and review. The status checks should read by meaning, and the clutter should go, while behaviour stays exactly the same.

In StickerList, the load method declares `result` and assigns it on a separate line. It then compares it to 401, which sets `errorCode` and a localized message and returns false, and to 200 for success. A code of -3 deliberately leaves `errorMessage` untouched. The finally block casts `is` to InputStream just to call close(). `parseStream` builds an XmlParser into a local that is used once. None of this is wrong, only noisy. I'll use HttpConnection.HTTP_UNAUTHORIZED and HTTP_OK, which keep the same values, and drop the cast and the temporary parser local.

The negative codes (-1, -2, -3) are our own sentinels from FileNet.fetch, not HTTP statuses, so they stay as literals. Giving them names would be a separate decision. BrowseScreen checks `errorCode` against 401 and has to move to the same constant. FileNet's "GET" and 200 literals should follow so the codebase stays consistent. Before removing the close() cast I still need to confirm that the stream type exposes close() directly. Since nothing should change in behaviour, a test should pin down that a 401 still clears the stored credentials, that 200 still parses, and that -3 leaves the previous message in place.